The stall screen draws wrongly on any display whose target width and height differ. The dimming panel behind the stall does not cover the whole screen. The scrolled list of stall items drifts away from where the finger drags it, so rows end up out of place relative to the scroll area and scroll bar. Other parts of the stall layout are also sized with the wrong factor. The background should cover the full screen, and the list should track the drag exactly on any aspect ratio, matching how the rest of the island and menu screens are expected to behave.

Two related mistakes are in play, and both hide on a square target. First, the constructor builds the translucent backPanel as a ColorPolygon at 0,0, but it passes getTargetHeight() before getTargetWidth(). That argument order is probably width then height. On a landscape target the panel then comes out as a height-by-width rectangle: too narrow, and taller than the screen. Second, every place that moves "/ui/island/island_stall_sub2.dat" converts the pixel scrollOffset into layout units with scrollOffset * 320 / getTargetWidth(). The uiScale assignment makes the same choice by dividing the target width by 320.

The SSA layout appears to be scaled to the target height, not the width. So the 320 reference has to pair with getTargetHeight() wherever pixels are converted to layout units or back. With width in the divisor on a wider-than-tall target, the sublayer moves less than the drag does. The rows then lag behind the finger and fall out of step with the scroll bar that updateScrollBar draws. uiScale is off by the same ratio wherever it is used.

The fix is to change the callers rather than the ColorPolygon constructor. highlightPanel and many other screens already build polygons through that constructor, so changing its meaning would break them. I'll swap the two arguments for backPanel. I'll use the target height in the setPosition conversion in all five update paths and in uiScale. I could instead route the conversion through uiScale, but it is a float assigned in a separate setup path, and I'm not certain it is always set before those updates run. Keeping the existing integer expression and only changing the divisor is the smaller, safer change. I'll also correct the inline comments that speak of the target width, so the worked example reads as height.

Edge cases are few. A square target behaves exactly as before. The integer division still truncates toward zero, so with a negative offset the layout position rounds toward zero as it does today; I'm leaving that alone. A zero target height would divide by zero, but the width carried the same risk before. The text-input path still runs only once a quantity is chosen, because calcMaxPrice divides by it, and this change does not affect that.

The same two mistakes recur elsewhere, so this has to go out together with them. Overlays in JukeboxScreen, MoneyBankMenu, PopupDialog, RelicCrystaMenu, RaidInfoScreen and TargetMenu pass the dimensions in the same swapped order. PetManager converts its row y with the width. IslandScreen uses the width in its scroll-bar ratio, in widthScale, and in the sliders for island_stall_sub2 and island_another_scroll2. IslandScreen drives the same stall sublayer, so if only one of the two is fixed, the stall list will jump when control passes between them. I should also search the project for any remaining "320 / getTargetWidth()" or swapped ColorPolygon calls that aren't yet covered.

A test should use a non-square target, such as 960 wide by 640 tall. It should check that backPanel covers 960 by 640. It should check that a scrollOffset of -100 places the sublayer at -50 in layout units, and that uiScale comes out as 2.0. It should also confirm that a square target gives the same results as before.